Several helpers in ReportingHelpers do the same job under different names. For example, startBuilder, buildWithLong and startWithStringAndLong each start a StringBuilder from a label, a string, a second label and a long. Call sites pick among them inconsistently. I want a single name for each operation so that callers are easier to read and maintain, while every rendered message stays exactly as it is.

In AppFreezeException, the message "Main thread frozen…" is built by calling ReportingHelpers.startBuilder. It passes the prefix, the state label (or an empty string), " for ", and getElapsedTimeMs(), then appends the ms text, the stacktrace count and the snapshot label. Other classes call buildWithLong or startWithStringAndLong with the same argument shape: string, string, string, long. They get back a StringBuilder they keep appending to. Because there are aliases, nobody can tell which helper is the canonical one. I'm settling on startWithLong for this shape. Along the same lines, buildIndexed becomes concatInt and concat becomes concatFive.

Here, only the method name changes. The arguments, their order and the chained appends stay exactly as they are, so the output text cannot move. The stateLabel null fallback to "" is left as it is. I still need to check that no caller outside these files uses the old names before I remove them. A test should pin the exact freeze message, with and without an app state, to confirm it is unchanged.